The icon and spinner helpers used by the SDK's bottom sheets are plain top-level functions that take a Context as their first argument, so every call reads buildCheckStateDrawable(requireContext(), …). This is awkward next to the Kotlin style used elsewhere and scatters UI helpers. Maintainers want these helpers to be callable directly on a Context (and similar receivers), gathered in one extension package, with the recipient action-type sheet, verification-type sheet and forward-request sheet updated to call them that way. Behaviour must not change.

In the recipient action-type bottom sheet, each of the six action rows (signer, in-person signer, receives a copy, approver, witness sign, manages recipient) receives its icon from buildCheckStateDrawable(requireContext(), resId). That wrapper tints the icon so it reflects the row's checked state, and afterwards a `when` on selectedActionType shows the tick on at most one row. The only thing wrong is the call style. The helper takes the Context as its first parameter, which is exactly what an extension receiver is for.

I'm putting buildCheckStateDrawable and getIndeterminateDrawable, plus focus and max-length helpers, in a com.zoho.sign.sdk.extension file as extensions on Context, Fragment and EditText. Each call here becomes requireContext().buildCheckStateDrawable(...) with the same AppResources.drawable ids, so nothing changes in what gets drawn. I could have kept the top-level functions and just moved them, but then callers would keep passing the Context by hand and the two styles would sit side by side. The verification-type sheet and the forward-request sheet's getIndeterminateDrawable calls need the same update. The old definitions probably need removing or redirecting, and I still need to check whether other callers use them. This file also needs an import for the new extension.

Because the icons come out the same, behaviour should be identical. A small test could build the drawable for one icon and confirm that its tint differs between the checked and the default state. It could also confirm that a missing resource gives back an empty StateListDrawable instead of crashing.